The media recommendation list item binding still reads fields called `title` and `list` on its item. The item model now names these `query` and `items`, so the binding no longer matches the model. It should read the renamed fields, so that the heading and the nested list keep showing and updating.

In `MediaRecommendationPageListItemBindingImpl`, when the 0xd flags are dirty, the binding reads `item.title`, registers it at slot 0, and gets its value. It feeds that value into `TextUtils.isEmpty`. When the 0xe flags are dirty, it reads `item.list` and registers it at slot 1. The item type has renamed these fields to `query` and `items`. The other bindings are getting the same kind of rename, such as `loadingFlag` to `loading` and `emptyVisible` to `hasItems`. So I only retarget the field reads and the comments that describe them.

I keep the local names `itemTitle`, `itemTitleGet` and `itemList`, along with the flag masks and registration slots. The logic stays the same, and renaming the locals would spread the edit through the rest of the method for no benefit. The null checks on `item` and on the observable stay as they are. A test should bind an item with a non-empty `query` and a populated `items`, then change both, and check that the title visibility and the list contents update.